Lambdas and coroutine bodies across the app, including SetSnooze, return the Unit value through an opaque alias, r2.o_2.a, instead of the standard Kotlin Unit singleton. It is unclear to readers what these return. They should use the standard Unit value directly so the intent is obvious and consistent across files.

SetSnooze returns r2.o_2.a in two places. One is the result of its i method, which also passes that value to q. The other is the return value after it writes snoozeKey into the preference store. The local variable is typed as kotlin.Unit in i, so it is presumably the Unit singleton under a name that says nothing. The same alias shows up as the return value of many E2.a_2, E2.c_2 and E2.e_2 implementations. I'll replace it with Unit.INSTANCE and import kotlin.Unit, keeping the local variable in i so that q and the caller still receive the same object.

The behaviour should not change as long as r2.o_2.a really is Unit.INSTANCE. That needs a quick check, because callers may compare the result by identity. Other files follow the same pattern, including ListHashFunction, which imports o_2 directly. A test should confirm that SetSnooze still stores the snooze minutes and returns Unit.INSTANCE.